A saved cable consultation doesn't come back unchanged when it is reopened. A product row's promotion service code and count are lost. The reopened screen then differs from what was saved and can wrongly ask for a re-consultation. Saved rows need to keep today's promotion service and its count.

Right now CableOption has type, option code, name, price code, promotion index, detail id, price, checked flag and value. It has nowhere to keep the service code of the product's promotion. The promotion loader reads that code and count into the handler's selectionState only. The saved parameters then have no service code to write into the view's comma lists, so the reopened row can't match the saved one. I'm adding a serviceCode field, blank by default like the other strings. The copy constructor has to carry it, or copied options would silently drop it. I'm pairing it with setService(code, count) so that the count lands in value. That keeps the two in step, rather than using separate setters a caller could half-apply.

Elsewhere, CablePromotionLoader needs to call setService on the current item. CableData.toParams then needs to write getServiceCode() and getValue() into each row kind's lists. A test should save a consultation with a TV on promotion, reopen it, and assert that the rows, slots and totals match. It should also assert that neither the unsupported-product notice nor the promotion-change notice appears.